The app cannot load the feed from the server yet. It needs the feed's first page, optionally narrowed to a single child, and then further pages by offset. It also needs a child's status and a child's new gallery pictures and videos. Parents also cannot book or cancel parent-teacher conference slots, because the conference screen has nothing to send their choices to. The request helper should cover these feed, status, gallery and conference-answer calls. Every screen should then get typed results and errors on the main thread, the same way the existing profile and password-reset calls already do.

The request class is a thin wrapper around Volley. Each public request method builds a path, picks an HTTP method and an optional body, names the response class and a tag, and hands everything to the shared `send` helper. That helper queues a GsonRequest and reports back through a NetworkListener. Today it only covers calls like the password reset. There is no way to fetch feed items, a child's status or gallery, or to post conference bookings. So the feed and the conference screen have no endpoint to call.

Most of the new calls fit straight into the existing pattern. They are GETs with the ids in the path and a response class: InitFeedItem for the first page, Status for a child, and NewMediaItem[] for the gallery. The array class works as a plain Class, so no extra typing is needed there. The paged feed is different, because it returns a list of IFeedItem, an interface, and `List<IFeedItem>.class` doesn't exist. I'll build a Type once with a Gson TypeToken and keep it as a static constant. I'm relying on `send` already taking a `java.lang.reflect.Type`, as the existing import suggests. That needs a quick check. Turning a serialized item into a concrete class depends on the Gson instance having the IFeedItem type adapter registered. That adapter picks the class by "Type", and I still need to confirm it is wired into GsonRequest. Without it, deserializing an interface fails.

For the single-child view I'll add overloads that take a trailing selectedUserId and append it as a query parameter. I could pass 0 to mean "everyone", but separate overloads keep the existing call sites readable and don't rely on the server treating 0 as no filter. The count and offset are plain ints, so no encoding is needed there. That differs from the user name in the password reset, which goes through Uri.encode.

The conference call is a PUT to the conference's answers, with the list of ConferenceAnswer as the body. It returns the conference as a ConferenceFeedItem. The ConferenceActivity will use it from the top bar's accept button. On success it updates its local timeslots and returns the item with RESULT_OK. On an error such as a slot already taken, it hides progress, shows the message as a Toast and leaves everything as it was. One edge case is the Date in ConferenceAnswer, which must serialize in the format the server expects. That depends on how GsonRequest's Gson is configured.

Tests should check the URLs exactly: offset and count, with and without selectedUserId. They should confirm that PUT carries the answers body and that GET carries none. They should also check that a mixed feed list deserializes into the right concrete subclasses through FEED_ITEMS.